Game modes that throw fruit in waves have no single call that says "throw this many fruits now". Callers have to choose one of the spawner's pattern routines themselves, and there is no clean way to make a wave fly faster. What I want is one call that takes a fruit count, uses the spawner's configured mode to pick the pattern, and honours the speed setting so that speed 2 gives quicker throws. The spawner should also move to the project's current launcher, frame-delta and sound-player interfaces, which the other game objects are already adopting.

Today the spawner has several pattern routines: quick, random, dense and mixed groups. Nothing maps its `mode` setting onto them, so any caller has to make that choice itself. Throw speed can't be changed per wave either. My plan is one entry point that takes a count and switches on `mode`: 1 gives the quick pattern, 2 the random one and 3 the dense one, and any other value falls back to mixed groups. A bad mode therefore still throws fruit and doesn't fail silently. For speed I could scale launch velocities inside every pattern routine, but that touches each routine. The routines aim for fixed target heights under the current `gravity`. If I multiply `gravity` by `speed` for the length of the call, they produce faster throws that still peak at the same heights. Afterwards I restore the saved value so later waves and `setGravity` callers are unaffected. A speed of 1 leaves gravity as it is.

The update loop also needs to move to the newer interfaces. The queued items should go to the effect package's spawner class through `spawnItem(item)` rather than through `FruitLauncher`'s `draw(item).start()`. Delay countdown should read `getDeltaScale()` in place of `getDelta()`, which matches what `Pendulum`, `HangingSign` and `FallingFruit` are switching to. The launch sound should go through `playSound(11)`. That class shares the name `FruitSpawner` with this one, so I have to fully qualify the field type instead of importing it, and the old import goes. Other call sites of the old launcher and sound API probably need the same treatment, so those still need a look.

A test should check that `gravity` holds exactly its prior value after a wave. It should check that each mode value reaches the expected pattern and that an out-of-range mode gives mixed groups. It should also check that delayed items still launch once, on the first update where their delay is zero or less, and that only one sound plays per update however many items launch.